Several overridden callbacks in CustomVideoView, namely the surface-texture availability and size-change handlers and the layout callback, name their parameters i, i2, b and similar. These names hide what each argument means and make the methods harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The overrides onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onLayout take placeholder parameter names like i, i2, i3, i4 and b. A reader has to remember the framework signatures to know that the ints are width and height, or the left, top, right and bottom edges. In onLayout it is worse: b is the boolean "changed" flag, which is the opposite of what a reader would expect next to edge coordinates. I want to use the conventional names: width and height for the texture callbacks, and changed, l, t, r, b for onLayout.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface contracts stay as they are. One thing needs checking. In onLayout the name b moves from the boolean to the bottom int. If the body used b as the flag, it would now read an int and fail to compile, or in the worst case silently mean something else. So I need to look through the body of onLayout, and the two texture handlers, for any use of the old names. Compiling is the real test here, since the behaviour does not change.